The route-creation test covers choosing customers and ordering them by hand, but it never exercises setting a visit time on a customer row. That flow can break unnoticed. The test should open the time picker from a row, check that cancelling closes it without effect, then set a range, confirm it, and check that the row shows the chosen range. It should also check that the created route still sends the customers in the right order. That order check must still pass once the first customer's entry carries time fields after "allDay".

Today the test in VisitRouteCreateTest goes through several steps. It picks customers and waits for "2.Acme Trading" to show on the line screen. It then switches the order mode by hand, saves, and checks the createRoute.do request. That check expects one exact substring: C2 at orderIndex 1 with allDay 1, closed by a brace and directly followed by C1 at orderIndex 2. Nothing in the test touches the per-row visit time, which is the part of the row most likely to regress.

I want to drive the time picker the way a user does. The test taps the view found by Agenda.find with "xuanzeshijian" on the line activity's decor view. That opens a DialogFragment tagged "TimePickDialog", and I reach its dialog through the support fragment manager. The test has to wait briefly with AppStart.idle before the fragment's dialog exists, and it asserts the dialog is showing. The wait, lookup and assertion are done twice, so they go in a small helper. The first pass taps dlg_time_picker_cancel and asserts the dialog is no longer showing. The second pass sets the minute on the dlg_time_picker_to TimePicker to 45, taps confirm, and expects the row text to contain "baifangshijian09:00-09:45". That means the start defaults to 09:00, and the end is probably 09:00 by default too, since only its minute changes. I pass the texts list as the assertion message so a failure shows what the row actually holds.

Once a row has a time, the payload for C2 probably gains fields after "allDay":1. The old closing-brace expectation would then fail. I split it into two contains checks. One covers C2 at orderIndex 1 with allDay 1 followed by a comma. The other covers C1 at orderIndex 2. The split leaves the exact time field names unpinned, which keeps the test from depending on how the time is serialised.

One edge is worth noting: after the time is set, the test switches away from visits by time to manual order. The time should still survive into the request, so the trailing comma after allDay in the C2 entry matters. Another is that cancel must not leave a second picker stacked. Reopening the picker and finding it through the fragment tag confirms the dialog is shown again under that tag.